The card component's constructor sets its colours and fonts with bare magic values. White is written as an RGB triple of 255s, and font styles are the raw integers 1 and 0. A comment has to explain that 1 means bold and 0 means plain. This is hard to read and easy to get wrong when someone edits it. The styling should state its intent directly, with no change at all to how the card looks.

In the Card constructor, the card itself and bodyPanel both get their background from new Color(255, 255, 255). The title font is built with style 1, and the link and content fonts with style 0. There is a comment above the title whose only job is to decode those integers. Nothing here is functionally wrong. It is a readability problem: anyone changing a font has to remember the AWT style encoding or trust the comment. I want the code to explain itself so the comment can go.

The cleanest fix is to use the named constants AWT already provides. Color.WHITE is the same 255/255/255 value, Font.BOLD is 1 and Font.PLAIN is 0, so rendering stays identical. I prefer these over adding colour or style constants to Theme. The values are generic, not project-specific theme choices, and Theme.FONT stays as the family name exactly as it is. Sizes (20, 12, 14), layouts, borders and text are all untouched. Color.WHITE is a shared immutable instance, so handing it to two setBackground calls is fine. The comment about style 1 becomes redundant and should be dropped. The comment about content's small preferred size is unrelated and stays. A test, if one is wanted, would only check that title is bold, that link and content are plain at their sizes, and that both backgrounds equal white.